The banner ad ID comes from a small standalone ad-config holder, while the weather constants sit in their own class. The search-location screen should take the banner ID from the same shared weather constants as the other screens. Scattered config makes the ID easy to miss when it changes.

Right now `updateBanner()` in `SearchLocationActivity` checks `AppConfig.adsEnabled`, logs through `DebugLog.loge`, and hands `AdConfig.bannerId` to `AdHelper.addBanner` along with `bottomBanner`. The weather package is moving its shared values into a single constants class, and `MyLocationActivity` is being switched over at the same time. Leaving this screen on `AdConfig` would keep two sources for one ID. So I swap the import for `WeatherConstants` and pass `WeatherConstants.BANNER_AD_ID`. I am not adding a local alias or a setter, because a constant read is all the old field gave.

The `adsEnabled` guard and the log call stay exactly as they are. Before anyone deletes `AdConfig`, I still need to check whether other classes reference it. The value of `BANNER_AD_ID` should probably match the old `bannerId`, since a different ID would quietly change which ads are served. No new test is needed for this screen beyond confirming it still compiles against the new constant.